The chat room toolbar gets its colour by parsing the stored primary toolbar colour on its own. The chat message bubbles and the main screen setup do the same. All three should get the theme colour from one shared source, so they stay consistent and a change to how the colour is resolved happens in one place.

Right now ChatRoomActivity colours its toolbar by calling AppUtils.parseColor on AppGlobals.getInstance().preferences.getPrimaryToolbarColor(). ThemedChatMessageAdapter.bubbleColor and ScreenManager.applyLaunchData repeat that same expression. Each place depends on the preference format and on the globals singleton, so any fallback or caching for a bad or missing value would have to be written three times. I'm switching all three to Utility.getThemeColor() from catalog.utils. That way the chat screens and the launch setup can't drift apart.

The activity no longer needs its AppGlobals and AppUtils imports, and neither does the adapter. ScreenManager still uses AppGlobals for the activity and themeStyle, so it keeps that import. I still need to check whether getThemeColor handles an unparsable or empty preference string the same way parseColor did. A test should confirm that the toolbar, the message bubbles and the main toolbar all come out the same colour for a given stored preference, including a malformed one.